The binding lambdas for the onboarding pager, the remote-pairing pager and confirm screens, the location-permission screen and the web page screen, plus the connection-status state, refer to resources through names like `R$id`, `R$color` and `R$drawable`. The resource classes are declared as `R` with nested `id`, `color` and `drawable` classes, so those references do not resolve and the module does not build. The lookups should resolve against the real resource classes and use exactly the same ids, colours and drawables. The view-by-view lookup order and the missing-view reporting must not change.

In `UiBindingLambda`, each binding case looks up its views one at a time with `ViewFinder.findView`. Before each lookup it stores the id in a local such as `missingId` or `primaryButtonId`, so a failure can name the first required view that is absent. The ids come from several packages: `com.ixravia.onboarding`, `com.ixravia.tornera`, `com.ixravia.permissions.request` and `com.ixravia.branolor`. They are written as `R$id`, sometimes imported and sometimes fully qualified. The connection case also builds `AllConditionsMetState` from the tornera `R$drawable` and `R$color` constants.

The cause is the spelling. `R$id` is the binary name of a nested class. Java source cannot name a nested class that way, so it has to be `R.id`. The resource classes are declared as an outer `R` with static nested `id`, `color` and so on, as the `com.ixravia.settings.R` class shows. Every `R$…` reference therefore needs the dotted form, and the three imports that bring in `R$id`, `R$color` and `R$drawable` have to go.

The harder choice is the imports. This file uses `R` from four packages, and a compilation unit can import only one class with the simple name `R`. Elsewhere, as in `PopupCondition`, only `com.ixravia.home.R` is used, so importing it and writing `R.color.…` reads well. Here I could import tornera's `R`, since it is used most, and qualify the others. That would leave some bare `R.id` references and some qualified ones next to each other in the same method. A reader could easily take a bare `R.id.onboard_…` for the wrong package. Most references were already fully qualified, so I qualify every reference, including the onboarding ids and the tornera drawable and colour. That leaves no `R` import at all and makes each package visible at the point of use. Lines get long, but that is cosmetic.

There are a few edge cases. The new `R` classes declare their fields as public static ints that are not final, so they are not compile-time constants. Any place that uses an id as a `case` label would stop compiling. In this file, ids only appear in assignments and `findView` arguments, so that is fine. Other files that switch on resource ids still need a look. The lookups themselves and the checks that a view is not null stay as they are. The guideline, scrim, text views and container must still exist but are not stored, and the final casts to `ConstraintLayout` and `FrameLayout` are also unchanged. The renamed references must point to the same resource names, for example `pair_remote_prerequisites_checklist_item_connected`, `healthy_primary` and `cherry_primary`, so behaviour stays identical.

Other callers need the same treatment. `MultiFunction` uses the connectiontroubleshooting `R$string` and the prividex `R$color`/`R$drawable`, and `PopupCondition` uses the home `R$color`. The other consumers of `R$…` across the project probably need converting as well. The settings `R` source also has to exist so those references resolve. I still need to check that each package's `R` class is present and carries the fields used here.

A test should inflate each layout, or build a view tree holding all the required ids, and check that the lambda returns the right binding with the expected views. Removing one required view should then produce the error that names that view's id. For the boolean case, `true` should give `ic_status_success` with `healthy_primary`, and `false` should give `ic_status_failed` with `cherry_primary`, with the flag passed through in both cases.